The data-binding implementation classes for the PIN, password, email and registration screens cast the values read from observable fields and LiveData to types those fields already provide. The casts are noise and trigger redundant-cast warnings. The code should read these values directly, with unchanged behaviour.

In the PIN layout binding, the values read from `errorField`, `pinEventField` and `hintField` are each cast to `String` or `PincodeDotsView.PinEvent` before assignment. These fields are probably declared with their element type, such as `ObservableField<String>`, so `get()` already returns that type and the cast does nothing. The same pattern shows up in the password binding, in the email item's `getValue()` read, and in the three LiveData reads in the registration form. I am removing the casts everywhere instead of suppressing the warning, because keeping them would hide a real type mismatch if a field's declaration ever changed.

The null checks and the ternaries that fall back to null stay as they are. So `updateRegistration`, the flag masks, and the later assignments keep their behaviour. I still need to confirm each field's generic declaration, otherwise the code won't compile. A compile check plus the existing binding tests should be enough.